When an emitted link is opened from a fans-group page and mHoldWelviLio is not set, the page hidden for that view tag should become visible again on the current screen. Closing a page by view tag should likewise act on the screen that actually shows it.

Today PostEventAction asks ViewTagHolder.shared to make emitData.mViewTag visible again before it posts the WelviLioOpenEvent. DismissCallbackAction does the same through ViewTagHolder, and DismissEmitHandler closes pages through WebPageBridge. The page lookup by view tag, meaning the root view id found in the current activity's decor view, already lives in PageHost.findActivity. I want PageHost to be the one place that finds, closes and shows or hides a page by tag. PageHost gains setTagVisible and closePage, built on a shared findView, and all three handlers call PageHost.INSTANCE. That avoids keeping separate holders that can disagree about which page a tag names.

A tag of 0, or a tag with no view on the current screen, should do nothing. The event this handler posts stays as it is, with default mask 12 and the resolved source. A test should check three things. Emitting through PostEventAction with mHoldWelviLio unset makes an invisible page with id 4321 VISIBLE. The posted event carries the URL and the source. Closing an unknown tag leaves the activity alone, while closing tag 4321 finishes it.